The injection factories (NetworkConfigFactory and its siblings across the search and network code) implement an interface named a.a.b_2 and null-check through a.a.e.a. These opaque names hide the Dagger contract they follow. The factories should use the readable Dagger factory and precondition types, so the code is clear to maintain.

NetworkConfigFactory is a stateless singleton reached through getInstance. Each get call builds a new OrganizationMapper and passes it through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, a.a.e.a is probably Dagger's null check and a.a.b_2 its Factory interface, but the names do not say so. I will make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull.

I am writing the fully qualified names inline, not adding imports. That keeps the change to the declaration and the call, and matches the same edit in the other factories such as SearchFactory, SearchPresenterFactory and SearchHistoryFactory. I am not renaming a.a.b_2 in place, because the Dagger types are the real contract. The message text and the fresh-instance behaviour stay the same. I still need to check that the Dagger runtime is on the classpath and whether anything else references a.a.b_2 or a.a.e.a. A test should check that get returns a non-null OrganizationMapper and a different instance on each call.